On the domestic shipment value screen there are three problems. A dimension field that holds only "." is treated as filled in, so the second rate option stays enabled even though no real size was given. The shipping method title from a prefilled booking never reaches the shipment being built. The commodity remark the user types can be lost after returning from another screen. Each of these should be handled correctly so that later steps get complete, valid shipment data.

Right now the dimension check treats a field as missing only when it is the empty string. If length, width and height are all non-empty, the else branch runs, and that probably enables rb2. A numeric keyboard lets a user type a lone ".", which passes that check but is not a number, and it will likely fail or give nonsense wherever the value is parsed. I'll treat a bare "." in any of the three fields the same as an empty one, so rb1 gets checked and rb2 is disabled. I'm not adding a full parse-based check here. A lone dot is the concrete case that slips through, and covering it fits the existing comparison style. Other malformed input such as "1.2.3" is still worth a look.

When the short booking response fills the form, createShipment gets the shipping method id but not its title, even though txtShippingMethod shows the title. The shipment should also store it through setShipping_title. Separately, createShipment's commodity remark is probably only set at some later point. So in onActivityResult I'll copy edtCommodityRemark's text into createShipment before handling the result, so whatever the user typed is kept. Tests should cover each field set to "." disabling rb2, the prefilled title reaching createShipment, and the remark surviving a return from another activity.